The activity-level component base type lists several supertypes under short, unclear names that do not line up with the Hilt library's own interfaces. The sibling component bases and the generated fragment classes now use Hilt's real types. This class has to match them, or the code will not build cleanly against Hilt and the activity-scoped entry points will not resolve.

Right now ActivityComponentBase has no body. It merges the per-screen injectors (chat, mine, moment and others) with four extra supertypes: ua.a_2, dagger.hilt.android.internal.lifecycle.a_2.a_3, dagger.hilt.android.internal.managers.f.a_2 and za.a_2. The neighbouring files show what these mean. za.a_2 becomes dagger.hilt.internal.GeneratedComponent everywhere. The managers f becomes FragmentComponentManager in the Hilt_ fragments, and in FragmentComponentBase lifecycle.a_2.b becomes DefaultViewModelFactories.FragmentEntryPoint and ua.c_2 becomes FragmentComponent. So I map these four to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Once the fragments cast generatedComponent() results and call DefaultViewModelFactories and FragmentComponentManager directly, the activity component has to implement those exact library interfaces.

I could keep the short names as local aliases, but that leaves two parallel hierarchies, and casts to the real Hilt entry points would fail. The injector interfaces stay as they are. Any remaining references to ua.*, za.* or the lettered manager classes elsewhere still need a look. A test should pin down three things: the project compiles against Hilt, the activity's component can be cast to FragmentComponentBuilderEntryPoint, and getActivityFactory-style ViewModel factory lookup resolves through ActivityEntryPoint.